In StatusCollectingEditor, the local variable in the directory-open method that holds the matched repository entry is named `entryyy`. That reads like a typo and makes the code harder to follow. Give it a clean, conventional name and leave the editor's behaviour unchanged.

The directory-open method in StatusCollectingEditor sets `currentPath`, then declares a `RepoEntry` local initialised to null. When the path is in scope, it fills that local by calling `findEntry(path, SVNNodeKind.DIR)`. If the result is null, it increments `skipDepth` and returns. At the end, a non-null entry is pushed onto `parentStack`. The local is named `entryyy`, which is almost certainly a typo. Nothing in the logic needs a distinct name, so `entry` is the natural choice.

This is purely a rename. Every use sits inside this one method: the declaration, the assignment from `findEntry`, the null check before `skipDepth++`, the null check guarding `parentStack.add`, and the `parentStack.add` itself. All five have to change together. Before settling on `entry`, I should check that no field or other local in that method already uses the name, so nothing gets shadowed. No test needs to change, because the push and pop pairing with closeDir and the skip counting behave the same. An existing status-collection test passing is enough to confirm it.